When a ROM or static test screen is recreated, for example when the device is rotated, the recreated screen's camera frames do not reach its view model, so the measurement never completes. The test should keep producing results across a configuration change, and the tests should cover this so a regression gets caught.

The ROM test drives ROMTestActivity with a synthetic arm that swings between straight and 120° bent every 4 s, and it polls until results or an error arrive, failing with "no result" once 60 s pass. The static test feeds a fixed front figure to StaticTestActivity and levels the device with an accelerometer event. Both tests currently build the activity and call setup() only, so they never exercise recreation. My reading of the failure is that after recreation the camera analyzer probably stays bound to the destroyed instance or its old model, and the new screen's view model never sees any frames.

The fix goes in the activities, or wherever the camera binding lives, so that each new instance connects its own analyzer to the retained view model. That code still needs a look. In the tests I add recreate() right after setup() for both activities, and I note that the ROM screen is turned once. The existing "no result" timeout then pins the behaviour: results have to arrive through the recreated instance. For the static screen, the sensor listener probably has to be registered again after recreation too, and the leveling event sent afterwards should reach the new instance.